The vote command handlers in the Main plugin class compare the oylama flag against true explicitly, and the class body ends with a stray semicolon after its closing brace. Both are style noise flagged by linters. The code should read idiomatically while its behaviour stays exactly the same.

In onCommand, the handlers for the "1" and "2" commands both check whether voting is open with oylama==true. Since oylama is already a boolean, the comparison adds nothing, and it invites a typo such as a single equals sign, which would assign instead of compare. After the final closing brace of the class there is also a lone semicolon. Java tolerates it as an empty declaration, but it looks like leftover clutter.

I will test the flag directly in both handlers and drop the trailing semicolon, touching nothing else. Behaviour does not change. The in-game-only check still sends the same DARK_RED message and returns true, and the method still falls through to return false. If oylama is a primitive boolean, this rewrite matches the old check exactly. If it were ever a Boolean wrapper, both forms would unbox and throw on null, so even that case stays the same. Nothing outside the file needs to change. A compile check plus running both commands with voting open and with voting closed is enough to confirm the behaviour holds.